Inside the wing hull's bone-chain sampling, the elbow and wrist break points are hardcoded numbers. They only match the wing layout's humerus and forearm lengths by coincidence. If those lengths change, the hull comes apart from the joints. The break points should follow the layout automatically.

Right now `bone(float u)` scales `u` by `WingLayout.BONE`. It then picks a segment by comparing against the literals 0.4f and 0.88f for the elbow and wrist. A comment claims these equal `HUMERUS` and `HUMERUS + FOREARM`, so each piece starts where j1 or j2 ends. Nothing enforces that claim. If someone retunes the layout, the humerus branch (`s < elbowAt`) keeps covering a different span than the real humerus, and the sampled point no longer meets the joints.

I'll derive `elbowAt` from `WingLayout.HUMERUS` and `wristAt` from `HUMERUS + FOREARM`, and cut the comment down to its intent. Adding new constants would only duplicate what the layout already holds. The boundaries stay half-open, `s < elbowAt`, as before. Other changes to the layout probably go with this and still need a look. A test should check that sampling `u` exactly at `HUMERUS / BONE` lands on the elbow joint position with no jump across the boundary.